The QY66 map-tools test for job J54 only checks that a virtual wall is saved. It stops there, so it never checks the other map-tools path: opening the maps list from the map button and adding a new map. A regression in that flow would go unnoticed. The test should go on after the wall is saved and add a map through the confirmation dialog. It should then check that the robot receives the expected switch state and the "reAppointClean" command.

Right now mapToolsSaveAVirtualWall binds robot "102" in "charge_done" and opens the robot activity. It taps map_btn, works through the virtual wall screen, and asserts three things: the sent mapId is 1, the value array is non-empty, and the walls activity is finishing. Nothing covers the maps management screen. Rather than write a separate test with its own binding and setup, I'll extend this test, since the robot is already in a state where the map dialog works. I'll rename it to mapToolsSaveAVirtualWallAndAddAMap so the name says what it covers. The flow is: tap map_btn again, pick btn_layout4 in the latest dialog, and build TuYaMapsActivity from the next started intent. After idling, tap t_map_add and confirm with dialog_button_left.

t_map_add probably has no click listener of its own, since clicks seem to be handled by a parent row. The tap helper in QY66MoreJobTest already walks up to the nearest parent that takes clicks, so I'll make it package-private and reuse it instead of copying it. The test should check that dps "129" becomes true and that the last command's data.mode is "reAppointClean". I still need to check that the left dialog button really is the confirm action here. I also need to check that reopening the map dialog after the walls activity finishes gives a fresh latest dialog, not the old one.